The observer callbacks in AudioPlayerView return `x_2.a` from `W9`. That name is unclear, and it hides the fact that each callback only returns Kotlin's unit value. The wanted outcome is that these callbacks, and similar observers such as SeekObserver and SeekBarMaxSetter, plainly return Kotlin's Unit. Readers should see what the value is without chasing an unclear class.

Right now each inner observer's `d(Object)` does its side effect (updateLoading, updateProgress, setPlayLabel, showStateView, setPauseLabel), then returns `x_2.a`. Those callers treat that return as a unit result, so the value is probably meant to be Kotlin's `Unit.INSTANCE`. Referring to it through the `W9.x_2` import ties these views to an unclear name and makes the intent hard to read. I'll return `kotlin.Unit.INSTANCE` fully qualified and drop the `W9.x_2` import. The side-effect calls stay exactly as they are.

The main risk is that `x_2.a` is not actually the same object as `Unit.INSTANCE`. If some caller compares the result by identity, behaviour would shift, so I still need to confirm what `x_2` is before relying on this. The same pattern appears in SeekObserver and SeekBarMaxSetter, and probably in other `l_2` implementations, so I'll update them the same way. Any leftover users of `W9.x_2` still need a look. A test should check that each observer still applies its update and that `d` returns `Unit.INSTANCE`.